In the intro editor, tapping the "more" button opens the tools panel. If the user takes a couple of seconds to choose, the panel disappears under them. The tools, such as the link tool, should stay open until the user picks one.

FloatContainerView sets itself INVISIBLE so it can be measured unseen, then posts a delayed call that sets GONE 2000 ms later, whatever the visibility is by then. If the panel has become visible in the meantime, that call hides it. This matches the symptom: tapping more_image_v shows the tools, and they vanish about two seconds later. I'll guard the delayed call so it sets GONE only if the view is still INVISIBLE. I prefer that to cancelling the runnable on show, because it is local and leaves the show path alone. A related issue is in the zero-width branch: the aim view's screen position is read once before the global-layout wait and never updated. I'll read getLocationOnScreen again inside onGlobalLayout, so the panel is placed from the laid-out position.

The test signs in as a broker brand's user and opens SetIntroActivity with the brokerId. It clicks more_image_v and idles the main looper for 3 seconds, which is past the 2000 ms delay. It then asserts that the view tagged with the "link" ToolClickModel is still shown.